API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 28. The loading dialog's show and dismiss guards do this too. Readers have to remember which release each number stands for, and lint cannot tie the checks to their APIs. The checks should say which Android release they mean, with no change in behaviour.

In InkeLoadingDialog, show only acts when the context is an Activity that is not finishing, and dismiss requires the Activity not be finishing when the context is an Activity. On API levels below 17 they act on that alone. From 17 up they also require !isDestroyed(), because Activity.isDestroyed only exists from 17. The threshold is the literal 17, and the same literal appears in ChargeCardDialog, ViewIdGenerator and NavigationBarUtils. Other files compare against 14, 18, 19, 21, 23 and 28 the same way.

I'll swap each literal for its named Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which is 17. Every comparison operator stays exactly as it is, so the less-than-17 branch keeps its meaning. That matters most in the negated checks, where an off-by-one would let the code call isDestroyed on a device that lacks it. The constants are compile-time ints and get inlined, so the runtime result is identical. The existing API-17 comments stay as they are. There is no behaviour change, so there is nothing new for a test to pin down; existing behaviour on devices just below and at API 17 should stay the same.